Rotating the device while the number-picker bottom sheet is open on the machine configuration screen breaks the screen. The system cannot re-create the sheet. After a turn, the configuration screen should come back without the sheet, and the installer should be able to open it again and add bearings as usual.

NumberPickerBottomSheet takes its icon, names, range, button text and listener only through constructor parameters, and all of them except currentValue have no default. When the activity is re-created, the fragment manager tries to rebuild the dialog fragment through a no-argument constructor, and there is none. That probably fails. Even if it succeeded, the listener is a lambda that cannot be saved. So I give every parameter a default, which lets Kotlin produce the no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored sheet, which has lost its values, closes at once. Carrying the values in arguments would still leave the listener missing, so closing the sheet is the simpler choice.

For the test, AppDriver needs a recreate() that re-creates the foreground activity's controller. MachineConfigurationTest then opens the sheet and calls recreate. It checks that the screen shows "Gearbox (0 bearings)" and that the latest dialog is not showing. Next it taps again and sees "Add". The rest of the flow continues as before.